In the database menu screen, the storage permission prompt shows, but after the user answers, nothing happens. Export and import never continue, even when the user grants access, and the user has to tap the option again. The code comments say the fragment's own permission-result handler (request code 1) is the only place that finishes the navigation. So the user's answer needs to reach that handler, and the flow should continue right after the prompt in all three places that ask for write-external-storage access.

Right now, each of the three places in DatabaseMenuFragment that lack WRITE_EXTERNAL_STORAGE calls ActivityCompat.requestPermissions(getActivity(), ..., 1). This happens both when shouldShowRequestPermissionRationale is true and when it is false. Asking through the activity sends the result to the activity's onRequestPermissionsResult, not to the fragment's. The comment next to the first call says case 1 in the fragment's onRequestPermissionsResult is the only code that finishes the navigation. That is why the user's answer is dropped.

The fix is to call the fragment's own requestPermissions(String[], int) in all six spots, keeping the same permission array and request code 1. That way the support library sends the result back to this fragment. I'll keep ActivityCompat.checkSelfPermission and shouldShowRequestPermissionRationale using getActivity(), because they only read state. I could have forwarded the result from the host activity to the fragment by hand. That would tie the activity to this fragment's request code, though, and it could still lose results if more than one fragment is attached. Asking from the fragment is the usual approach and keeps the change in this one file.

Request code 1 must still match the case in the fragment's handler, so I'll leave it as is. It's worth checking whether the host activity overrides onRequestPermissionsResult without calling super. If it does, fragment results may not be delivered, so that needs a look. A test should cover each of the three entry points. On a device that hasn't granted the permission, granting it at the prompt should finish the navigation without a second tap. Denying it should leave the user on the menu. Both the rationale and no-rationale branches should behave the same way.